On the read-aloud list, once any page comes back with fewer than 10 items, the presenter stops reporting more pages for the rest of its life. A later full page, say after a refresh, should restore paging. Otherwise users can't load further articles.

In ReadAloudPresenter the hasMore flag starts true. In the non-empty branch of the page callback it is set to false when mList.size() < 10. Nothing ever sets it back to true, and the field's own doc comment says so. So one short page, for example 7 items, leaves the list stuck with no further page, even after a later load brings back a full 10.

The simplest fix is to reassign the flag from every non-empty result, hasMore = mList.size() >= 10, rather than add a separate reset somewhere such as on refresh. That keeps the flag tied to the latest page. I'll update the doc comment to match. The empty-result branch still calls view.showEmpty() and leaves hasMore unchanged, so I'm not altering that path here. A test should run a short page, then a full page of exactly 10, and check that hasMore becomes false and then true again.